The XML parsers carry a layer of explanatory comments that restate what the code already does, and some read awkwardly or are garbled. They add noise and can drift out of step with the code. The parsers should read cleanly without this narration, with their behaviour unchanged and the existing Dutch notes kept.

In this parser the comments describe control flow the code already makes plain. One says the article is created when the title element starts. One says end tags clear open flags in a fixed order. One says closing pictures, not picture, triggers storing. A javadoc on readArtikel says the id and storage mode must be set first and that failures are only logged. The sibling parsers (webfeed, publications, rubriek, demo URL, notification) carry the same kind of narration. At least one of those, the note before the free-publication cleanup in PublicationsXmlParser, ends in a clause that makes no sense. Rewriting every comment to be exact would keep the duplication, so I'd rather delete them and let the code speak. The ordering constraints are real, but they live in the code itself.

This is comment-only work. I touch no statements and no conditions, and I keep the existing Dutch comments such as "sla de publicatie op in de DB". The check is simple: the code must compile, existing tests should pass untouched, and the parsed articles, pictures and stored rows must not change.